The /gender command does nothing yet. Players should be able to set their own gender, age and model, and operators should be able to set them for an online player or resync everyone. Saved server settings should also load again at server start.

Today the client's flat-list reader splits each line on colons. It hands the three byte values to setOrCreateForSideWithSettings with a bare (byte)1 as the side. Lines with fewer than four parts, or a non-byte value, throw, and FlatList.readList catches that. The command work needs to write server-side settings explicitly, filling in config defaults when no server entry exists yet. With two call sites naming sides, a magic byte is easy to mix up. So I want named side constants on PlayerSettingsManager and will use the client one here rather than the literal. The client constant must keep the value 1, or the client list would quietly load into the wrong side.

Elsewhere, the server start needs to call readList so serverlist.txt is loaded. The join handler uses getOrCreate and then checks for null. That check is probably never false, so it should use a plain lookup that can return null, and only broadcast when a keeper really exists. A test should pin down that a valid client list line still lands on the client side, and that malformed lines are still skipped.